Callers fetch resource colors and integers through numbered helpers such as `AppUtils.getInteger2` and `AppUtils.getColor3`. The suffixes say nothing about how these differ from the plain names. Callers should use the plain `AppUtils.getInteger` and `AppUtils.getColor` everywhere, so resource lookups read consistently and nobody has to guess which variant is right.

In this fragment, `onCreateView` sets the FAB's background tint from the "secondary_color" preference. It falls back to `AppUtils.getInteger2(R.color.FI_Color_Secondary)`. The same numbered helpers show up across the code base. `getInteger2` reads integer resources for timers, retry counts, polling delays and session timeouts, and also supplies color defaults. `getColor3` supplies button color states. The numbered names give no hint of any difference in behaviour, so I want every caller on the plain `getInteger` and `getColor`.

The sweep has to be complete. That means this fragment, the FAB fragment's `onResume`, `IFSButton`, the polling and retry services, `AppRater`, `SessionTimeoutManager` and the other affected files. I could keep the numbered helpers as thin aliases instead, but that leaves two names for one lookup. The main risk is a quiet change in meaning. I still need to confirm that `getInteger` returns the same value `getInteger2` did for a color resource used as a preference default. I also need to check that the timeout multiplication in `SessionTimeoutManager` still gets the same minute count. A test should pin down that the tint equals a stored "secondary_color" when one is set and the resource color when it is absent. It should also check that the derived timeout and delay values are unchanged.